When the search bar has no text yet, it shows the literal word "null" as its placeholder instead of the default hint. It also shows the clear button even though nothing has been typed. The empty bar should show the default text (or nothing) and hide the clear button.

In CPSearchText, `searchTextValue.readSearchText()` probably returns a nullable string. The placeholder passes `readSearchText().toString()` to CPRegularLargePrimaryText, and Kotlin's `toString()` on a null reference gives the string "null". The clear-button check compares that same `toString()` result with `defaultText`. So with no text, "null" differs from `defaultText` and the clear button appears. The cause is the same in both places: null is turned into a string instead of being treated as "nothing entered".

I'll fall back to `defaultText` when the read value is null. For display, `defaultText` may itself be null, so I take `orEmpty()` there to get a non-null string. For the visibility check I compare `(readSearchText() ?: defaultText)` with `defaultText`, so a null read counts as equal and hides the button. A test should check that a null search text shows the default hint, not "null". It should also check that the clear button stays hidden until the text differs from `defaultText`.